In the font-picking code of CtrlConfig, the result of the ControlsFX FontSelectorDialog is cast to Font before its family and size are read. The cast adds noise, as does the explicit Font import it requires. It should be removed so the handler reads more simply, while the chosen family and size are stored exactly as they are today.

When the dialog closes with a result, the handler prints it, casts it to Font to read family into localFontFamily, casts it again to read size into localFontSize via toString, and then calls updateWidgets. A null result leaves the local font unchanged. FontSelectorDialog is probably a Dialog<Font>, so getResult() is probably already typed as Font and the casts are redundant. The only reason the javafx.scene.text.Font import exists is those casts.

I'll read family and size straight from dialog.getResult() and drop the Font import. I won't add a local variable or restructure the null check, because the goal is to remove noise, not change flow. Behaviour stays the same: size remains a Double, so text such as "12.0" is still stored. I need to confirm the dialog's generic type actually yields Font. If it does not, the cleaned-up code won't compile, and a cast or local would have to stay. A test should check that choosing a font sets both fields and that cancelling leaves them untouched.